The sheet import tests switch the main mode by firing an action reference with index 20. That index probably no longer matches the reference the screen uses for mode switching. The tests should switch mode the way the screen does, so they keep exercising the real path.

Today `startIn` builds an `AlberichActionFunction(vm, 20)` and invokes it with a `MainMode`. One test in this file does the same again. After it asserts the modern-on-traditional toast, it switches to `MainMode.Modern` before setting the courier role and loading a sheet. The screen now probably routes the mode change through `ViewModelCallbackAdapter`, with a byte selector where 26 means the main mode. The old index 20 likely points at something else or at nothing. I could renumber the old function's index, but that would test a reference the screen never creates. So I construct the adapter with `(byte) 26` in both places and add its import.

This is not local to this file. SheetExportTest, MachineJobsTest and ScreenJobsTest need the same swap. So does MachineSettingsTest, where key mode moves to selector 27. Courier letters move to 22 and 23. Calls that still go through `AlberichActionFunction`, such as index 18 for plaintext and index 1 for endwalze wiring, stay as they are, so that import remains. The tests should still pin down that the switch really lands. In Modern, `mainMode` should be Modern and the v3 protocol should be set. The toast and sheet flow should behave the same after the mid-test switch back.